Per-tape state now lives in the shared Dravodor.json index: played and lifetime wear in milliseconds, cleaned positions, a hidden flag, case and shell colours, and a photo fit. The callback that mirrors library state into the local JSON store still reads the old library model, so it writes nanosecond times, offsets, a locked flag and tag/note strings that no longer match the index. The local store should reflect exactly what the shared index holds. A saved photo fit should also keep its full placement, not just a style name. Nothing else should change.

Today the kind 12 dispatcher is built from a `TapeLibrary` and, when run against a `JsonStore`, walks its tapes several times. It writes the time, duration, offsets, locked, tag, note and layout maps, plus the extra map unchanged. The filtering rules are simple. Times and durations go in only when strictly greater than zero, offsets only when non-empty, locked tapes only when the flag is set, and tag, note and layout only when non-null. Once tapes are `TapeEntry` records read from the shared index, none of the old fields exist. The writer has to take the index type and pull from its fields.

The field mapping is what needs care. Played time comes from `playedMs` and duration from `lifetimeMs`, both in milliseconds, since `DravodorIndex.parse` reads them that way from the wear object. Offsets become the `cleaned` map of track index to position. Locked becomes `hidden`. The tag slot takes `shellColor`, the note slot takes `caseColor`, and layout takes `photoFit`. I keep the store keys (`Lists.DURATION`, `Lists.OFFSETS`, `Lists.LOCKED` and the rest) and all the existing filters, so what gets skipped stays the same: zero or negative times, empty cleaned maps, non-hidden tapes and null colours or fits. I could keep `TapeLibrary` and convert the index into it, but that keeps two models of one tape and invites unit drift between nanos and ms. Reading `TapeEntry` directly is cheaper to keep correct. `cleaned` is still serialised through `MixedServiceHub.toJsonLongMaps`, which probably fits its int-to-long shape, though I should check that it accepts integer keys.

The single-layout writer has a related gap. For a non-default layout it stores `layout.getStyle().getName()`, which keeps only a style name. The index holds a fit made of scale plus x and y, so a name loses the placement. It should store `layout.serialize()` instead. The rule that `LayoutParams.DEFAULT` removes the key stays as it is. I still need to confirm that `serialize()` produces something the reader of that key can parse back.

The remaining edits come from types that moved elsewhere. The drawing cases build their brush with `Gradient`, the same type `IconPainter` now uses, and the arguments stay the same. The kind 18 case handles typeface registration. Its holder is now a plain `ObjectPair`, with the lock in `first` and an `LruStore` in `second`, and the key is a `TypefaceRequest`. Register and unregister become `put` and `remove`. The active check and the store change must stay inside one `synchronized` block on that lock, so the pair's slot order matters. Swapping `first` and `second` would fail with a cast error at runtime, and the compiler would not catch it. The file also needs `kotlin.Unit` imported, since it returns `Unit.INSTANCE`.

Every caller that builds the kind 12 dispatcher has to pass a `DravodorIndex` now, and I need to check each one. Anything else that reads the old `TapeEntry` field names will break at compile time, which helps find them.

For tests, I would build an index with several tapes. One has `playedMs` of zero and another a negative value. One has an empty `cleaned` map and another a non-empty one. One is hidden, and one has null case and shell colours. Running kind 12 on a store should then show only the positive times and lifetimes, only the non-empty cleaned maps, only the hidden tape under the locked key, and no entry for null colours. Entry order should follow tape iteration order. For the layout writer, a default fit removes the key and a non-default one stores its serialised form. For kind 18, an active checkable ends up in the LRU store and an inactive one is removed.